The weather view model still depends on packages and type names that nothing else in the app uses anymore. Its LiveData holders, constructor injection annotation, scheduler and error-handling helpers, event bus and the event it posts when a location lookup starts all point at unclear names. The main view model, the base view model and the splash screen have already moved to the standard androidx, javax and app-owned rx types. This view model should use the same ones, so that it builds with them, still posts the location event the splash screen listens for, and behaves exactly as it does today.

Today WeatherViewModel holds all its LiveData state in fields typed `w_2`, builds them with `new w_2()`, and marks its constructor with `@a_2`. Its Rx chains compose `CommonTransformers.applyCommon()` followed by `RxSchedulers.applySchedulers()`. `loadCurrentLocation` posts `new SplashEvent(0)` on `RxBus`. These come from packages like `schedulers`, `transformers`, `events`, `bus` and `q4`, and it is unclear what they are. BaseViewModel, MainViewModel and SplashActivity now use `MutableLiveData`, `javax.inject.Inject`, `SingleSchedulers.ioToMainTransformer()`, `EmptyOnErrorTransformer.getInstance()` and the bus and event types under `com.quaronia.accurate.weather.rx`. This file is left referring to a set of types the rest of the code no longer shares.

The need is plain alignment. SplashActivity now subscribes with `RxBus.getInstance().toObservable(LocationStateEvent.class)` and reads `event.state`. If this class keeps posting `SplashEvent`, the splash screen never sees the state 0 it expects when a location lookup starts, and the loading bar never starts from this path. The LiveData and inject types need to match what BaseViewModel and the injection setup expect. Otherwise the subclass and its parent disagree on the holder type.

My approach is to swap each import and usage for its counterpart, one to one. Every `w_2` field becomes a `MutableLiveData` with the same generic type, and `@a_2` becomes `@Inject`. The event import moves to `com.quaronia.accurate.weather.rx.message.LocationStateEvent` and is posted with the same argument 0. The transformer pair becomes `EmptyOnErrorTransformer.getInstance()` then `SingleSchedulers.ioToMainTransformer()`. I keep the order each chain has now, error handling first and then schedulers. That holds even though BaseViewModel composes them the other way round, because reordering could change which thread the empty-on-error step runs on. The chains that used only `applySchedulers`, in `fetchHurricaneDetails` and `loadCurrentLocation`, get only the scheduler transformer. I considered keeping local wrappers under the old names, but that would leave two names for one thing. I also leave every other operator alone: `takeLast(1)`, `singleOrError`, `defaultIfEmpty` and the disposal before each reload.

There are edge cases to keep intact. `resolveLocation` still returns `Observable.empty()` for a null key, so `doOnComplete` still raises the error flag. The LOADING default in `loadHurricanes` has to keep flowing to `saveHurricanes`. The direct writes to `errorLiveData` in `onFetchFinally`, `onFetchComplete` and `onLocationError` become `setValue(true)`. `setValue` has to run on the main thread, and it should, since those callbacks sit after the io-to-main transformer or on its observing scheduler. The method references passed to `subscribe` and `doOnNext`, such as `this.aqiLiveData::q`, still use `q`. They need checking against the `MutableLiveData` API before this will compile.

Other places have to change too. Any other publisher or subscriber of the old splash event, and any injection module that builds this view model, are worth a look. The public getters probably expose these fields as `LiveData`, and that keeps working with `MutableLiveData`.

A test should check several things. `errorLiveData` becomes true both when a fetch completes and when `resolveLocation` is empty. `loadCurrentLocation` posts a `LocationStateEvent` with state 0 as soon as it is called, before anyone subscribes, and a `toObservable` subscriber receives it. A failing repository call ends as an empty stream rather than an error. The index loaders still route arguments 29, 1, 25, -3 and 40 to `indexOne` through `indexFive`, and -14, -13, -12, -11 and 18 to `indexListOne` through `indexListFive`.